The on-device test helper that is meant to let the app finish its pending work does not actually settle it. It advances one frame, but what the app posts during that frame, such as a broadcast or a service bind, waits behind the next frame's layout barrier. Screens opened while music plays are laid out a frame late. Test files work around this in different ways: some call the helper twice with an explanatory comment, and others wrap it in their own loop. One settle call should leave the app idle, so tests stay short, consistent and not dependent on frame timing.

Today NowPlayingTest has its own static settle() that calls Device.settle() four times in a loop. Its comment says the reason: Device.settle draws one frame, and anything the app posts during that frame waits behind the next frame's layout barrier. The helper is used after clicks, seeks, menu picks and screen opens in this class. It is also statically imported elsewhere, for example by PlayingQueueTest. HomeTest and AllSongsTest do the same thing by hand, with a second Device.settle() after opening a screen and comments explaining that the first one ends just short of the layout frame. The playlist tests reach for yet another settle and a show() helper through ListScreensTest.

The real defect is in Device.settle(). It moves the clock by a fixed frame delay and stops, so it does not leave the looper idle. The count of four in the loop is a guess that happens to be enough today. A slower chain of posts would need five, and nothing would say so. Rather than standardising on the loop and exporting it further, I want Device.settle() itself to keep running frames and posted work until nothing is pending. Probably that means repeating until the main looper has no runnable task, with some upper bound so that a self-reposting animation cannot spin forever. That part needs care, and I still need to look at how the player's progress updates repost themselves.

Once Device.settle() drains properly, the local settle() in NowPlayingTest goes away and every call site calls Device.settle() directly: pick, click, the seek-bar check, the screenshot snackbar, and both settles in openNowPlaying. PlayingQueueTest loses its static import and calls Device.settle(). HomeTest and AllSongsTest drop their second settle and the comments that justified it. The playlist tests switch from the ListScreensTest helpers to open(..., null) plus Device.settle(), which probably lets those helpers go too. I will need to check for any other importers.

The existing tests are the check. The seek assertion in useControls must still hold, which needs currDur to be within 1000 of half of totalDur after a single settle. The history and most-played strips in HomeTest must still be visible immediately after opening MainActivity. The AllSongs popup actions must still work on a freshly opened screen while music plays. If any of these needs an extra settle again, the drain is still incomplete.